Several local variables and parameters in the cube model classes have misleading names. In `cacheProperties` a property count is called `lstrPropertyTypeCount`, and the deep-copy loop over `CubeLevel` items names each level `lot`. Readers and future maintainers get confused by these names, so they should describe what the values actually hold. Behaviour must not change.

In `cacheProperties`, the length of `m_PropertyNameStrings` is stored in `lstrPropertyTypeCount`. That value sizes both `m_PropertyNames` and `m_PropertyTypes` and bounds the loop that fills them. The prefix is unclear and the "PropertyType" part wrongly suggests it counts only types. It is really the number of local properties, so `propertyCount` fits. In the deep copy, each `CubeLevel` in `m_Item` is bound to `lot`, which reads like a leftover from some other context. Calling it `level` matches the element type.

This is a pure rename of locals, so the array sizes, loop bounds and the `deepCopy`/`addItem` calls stay exactly as they are. Nothing outside the method refers to these names. The same kind of cleanup belongs in sibling classes: `provider` in `CubeMeasure`, a parameter with a field-style `m_` prefix in `CubeTable.isHierarchy`, and `script` parameters in the `Chunk` URL setters. No new test is needed beyond the existing build and tests, which should still pass.